After a ventilation status update is saved through VentilationStatusRepository, anything collecting the status flow never hears about the change, so the UI keeps showing stale ventilation data. Saves should notify Room's observers the same way ordinary DAO writes do, for both the status row and its timers.

Right now the repository builds a status entity and writes it by calling status.insertionAdapter.insert inside a Callable passed to CoroutinesRoom.execute. Each timer gets the same treatment with timers.insertionAdapter. Room tells its invalidation tracker about changed tables when a transaction ends. DAO-generated writes wrap the insert in a transaction, but this raw adapter call probably does not, so the status flow and any timer queries are never invalidated. My fix is to wrap each insert in db.runInTransaction. That way the end of the transaction triggers the notification, matching what the DAOs do.

I'm keeping the existing structure, where the status row and each timer are written in separate calls, rather than merging them into one transaction. That split is what the comment describes, and changing it is a separate concern. Observers may see the status row before its timers land.

A test should collect the status flow, save an update, and check that a new emission reflects it. It should do the same for timer-backed queries.